The response handling in MyTaskActivity, and in several other activities, compares the server's "code" field against MyApplication.minDelay for success and MyApplication.maxDelay for the token-expired error. Those names read like timing values, not response codes, so anyone reading a check cannot tell what it means. The checks should compare against clearly named success and error codes, with unchanged behaviour, so the intent is obvious.

In MyTaskActivity both list loads, the initial/refresh fetch and the load-more fetch, parse the reply. They treat a "code" equal to MyApplication.minDelay as success: they read result.records and then call setItems or addItems. A code equal to maxDelay, together with the exact message "Token失效，请重新登录", opens the re-login dialog. The logic is fine, but the constant names suggest delays, so every comparison hides its meaning. The same pattern appears in PersonInfoActivity, UserBusinessActivity, AgreementManagerActivity, BankCardActivity and TaskInfoActivity, and probably in more places.

I plan to compare against SUCCESS_CODE and ERROR_CODE on MyApplication. Adding a comment at each call site would leave the misleading names in place, so I prefer the rename. Those constants must hold the same values that minDelay and maxDelay hold now. That still needs a look in MyApplication, including whether anything uses minDelay or maxDelay as a real delay and should keep them. Every reference across the project has to be updated, and the comments in the other activities that name the old constants should change with them. Conditions, branch order and the exact message match stay as they are. Note that optInt returns 0 when "code" is missing, so a reply without a code lands wherever 0 compares. A test should show that a success reply still populates the list, and that the error code with the token message still opens the dialog.